The dismissable overlay panel misbehaves on touch. Child views inside it receive every touch event twice, and a horizontal swipe-to-dismiss flings the panel using the finger's vertical movement instead of its horizontal speed. A quick sideways swipe therefore feels dead or wrong. A child should get each touch exactly once, and the release should fling at the horizontal speed.

In `FluidDismissableFrameLayout.dispatchTouchEvent`, the debug log string itself calls `super.dispatchTouchEvent(event)`. The else branch then calls it again, so every event reaches the children twice. I'll call super once, keep the result in a local, and use it for both the log and the return value. On release, `releaseDrag` is fed `getDistanceYIn(veloDeterminationTime, minSpeed)`. For a horizontal drag that is the wrong axis. I'll switch to `getDistanceXIn(veloDeterminationTime)` and clamp it to plus or minus `minSpeed` with `Math.max`/`Math.min`. That keeps a bound similar to the one the old call's `minSpeed` argument probably provided.

`FluidDistanceBuffer`'s backward search loops while `i > 1`, so it only reads entries from `lastPos - 1` down to index 1 and never index 0. A short gesture (a down and two moves) probably can't find a sample old enough without the first one. I'll run the loop to `i > 0` and fix the comment to match.

The test builds a laid-out frame with a counting child and dispatches a down. It asserts the count is exactly 1. It then advances time by 40, sends moves from x 100 to 250 at a fixed y, and releases. It asserts the spring velocity ends up below zero, which pins both the axis and that a fling actually happens.